The chart library's debug logger has the unclear name c_2, with a single method b. Callers such as InternalViewPager, LocalUser and IndexManagerView read as cryptic noise, so nobody can tell that these calls only write debug output. Give the logger and its method descriptive names so the call sites explain themselves. Logging behaviour should not change.

The logger class c_2 holds a TAG of "ikvstockchart" and one static method, b. That method passes the format string through String.valueOf when args is null or empty, and otherwise through String.format, then hands the result to Log.d. The behaviour is fine. The problem is the naming. In InternalViewPager.onMeasure, calls to c_2.b sit beside a comment saying the method "only logs", and the name itself should say that. I'm renaming the class to ChartLog and the method to debug. I considered calling android.util.Log directly at each call site instead, but that would repeat the tag and the null/empty-args handling everywhere.

This is a pure rename. Every call site has to move to the new name: the import and the three calls in InternalViewPager, and the fully qualified calls in LocalUser.logDebug and IndexManagerView.logDebug. A project-wide search for any other use of c_2 still needs doing. No test is strictly needed. If I add one, it should check that debug with no arguments logs the format string unchanged, and that debug with arguments formats them.